The search screens each handle network failures themselves. Each sends message 5 to its handler, which shows the "network error" toast (R.string.wangluoyc). This duplicates logic that belongs in one place. Network errors in goods search should go through the shared path, so every screen reports them the same way.

Right now SearchGoods reacts to an OkHttp failure in two places: onFailure, and the catch block inside onResponse. Both call handler.sendEmptyMessage(5). The handler's case 5 then shows ToastUtils.show with getString(R.string.wangluoyc). GoodsManage_Search repeats this exact pattern. I want both screens to call a networkError() method inherited from BaseActivity. That gives one place that decides how a network error is shown, and it lets me drop case 5 from each handler. I still need to check that networkError() in BaseActivity posts to the UI thread, because the OkHttp callbacks run on a background thread. The old handler hop handled that for us.

Once case 5 is gone, GoodsManage_Search no longer uses its ToastUtils import, so I remove it. SearchGoods probably still uses ToastUtils elsewhere, so I should check before touching its imports. The other handler cases stay as they are. A test should force a failed request and a parse exception in onResponse, and confirm that each shows the network-error message exactly once without crashing off the main thread.